When the device has no network connection, both PrineVia.getInstance().pay and verifyOrder should fail straight away. Each should report PaymentErrorCode.CONNECTION_ERROR through the callback and open no payment screen. The game gets a clear, immediate answer it can act on, not a screen that cannot reach the server. This behaviour needs a test so it stays fixed.

The test class already covers the invalid-order path. An order with an empty product name makes pay report CHECK_ORDER_FAILED, and the test then asserts that shadowOf(game).getNextStartedActivity() is null. The offline case should have the same shape. I launch the game and cut the network. Then I call pay with order("n-1", 5000) and verifyOrder with a PaymentResult that carries the same order. I expect callback.outcomes to be exactly CONNECTION_ERROR twice, in that order, and no activity started. Covering both entry points matters, because a guard on pay alone would let verification still open PrineViaMainActivity.

To simulate no network, I get the ConnectivityManager from game.getSystemService(Context.CONNECTIVITY_SERVICE) and set its active network info to null through the Robolectric shadow. That only works if the SDK's check goes through getActiveNetworkInfo. If it reads network capabilities instead, the shadow setup needs another look. The test needs Context and ConnectivityManager imports. The assertFalse and Intent imports are probably unused in this class now, so I drop them. In the payment flow tests, the helper that set the extras class loader on received intents goes away, so those intents are passed to Robolectric unchanged.